The scripted launcher that drives the app under Robolectric can't follow the consent flow's new first page. That page puts "Terms of Service" and similar links inside its message text, not on buttons. A "tap" line naming such a link only reports that nothing shown reads it. When a link opens a browser or the store, the launcher logs the started intent, but the page it came from never sees itself covered and shown again. The script should be able to tap those links. Afterwards the page should act as it would when someone returns from the browser.

Right now the tap command takes the text after the three-character prefix and calls find on the top activity's decor view. If find returns a view, I call performClick. If not, I print "Nothing shown reads …". A link inside a TextView is a ClickableSpan, not a view, so find can never match it. The message text is now wrapped so its URL spans become ClickableSpans that hand their URL to the page. When the page then starts an implicit intent (no component), the loop that drains started activities prints it and continues. The top activity in opened stays resumed the whole time. Yet the consent page seems to hold back other actions while the browser opens and only take them once shown again.

So I'll keep the view lookup first, since buttons are still the common case. Only when it fails do I fall back to a recursive search for a shown TextView whose text is Spanned. In that TextView I look for a ClickableSpan whose covered text equals the wanted text exactly, and I call onClick with the TextView, the same way the new page test does. The "Nothing shown" message then prints only if both searches fail. The search should stop at the first match and skip views that aren't shown, so a hidden page's link can't fire.

For implicit intents I'll run the last opened controller through pause, stop, restart and resume, which is the lifecycle of coming back from another app. I guard this on opened being non-empty. A test of a script should pin down three things: tapping "Terms of Service" starts an ACTION_VIEW intent; the page takes no other action until it is shown again; and tapping an unknown text still prints the message.